The guest-refresh check in DIDServiceTest asserts nothing useful. Whatever username comes back, it compares the token's SWID with itself or null. So it would still pass if refreshGuestData never replaced the cached profile. The test should actually prove that the refresh overwrites stale local profile data.

Right now, after session.refreshGuestData() and the onRefreshGuestDataSuccess callback, the test asserts that token.getSWID() equals either null or token.getSWID(), depending on whether the profile username is null. When the username is non-null, both sides are the same value. When it is null, the check only passes if the SWID is also null. Either way it never compares the refreshed username against anything. A refresh that silently kept the cached guest would go unnoticed.

My plan is to capture the current username from DIDGuest.getInstance().getProfile() before refreshing. Then I corrupt the cached profile JSON by putting "stale" into its "username" field. After the refresh I assert that the username matches the captured value again. This only holds if the refresh really rebuilds the profile from fresh server data. It depends on getProfileJSON() returning the live backing object rather than a copy, which I should confirm. In the lightbox test, the wait for the loaded page probably moves to before launchLogin. It then checks for a sync() call, because the page is preloaded and reused.